Some callers still load a model by passing only a file path to `SimulatorControl.loadFile`. Today only the two-argument form exists, so that code no longer builds. I want the single-path `loadFile(String)` back so those callers keep working. It should be marked deprecated and its documentation should say plainly how it differs from the two-argument form, so people know to migrate. It should also keep the behaviour those callers rely on: load the model, start it through the play/pause action, and restart the simulation when the model file changes on disk.

`SimulatorControl` currently loads a model through `loadFile(String, boolean)`. Code written against the older one-argument signature has nothing to bind to. I need to restore that entry point, and mark it `@Deprecated` so new code is steered to the two-argument form.

I could make the old signature a thin wrapper around `loadFile(String, boolean)`. I keep the older body instead. It builds an `Init` from the path, passes it to the `simulation_play_pause` action via `setInitSequence`, and fires `actionPerformed(null)`. Callers of the single-argument form may depend on the model being launched that way.

The body has differences that a reader must see. It creates a new `AutoReloadResourceManager` on every successful call. It does not consult /user/scheduler/auto_reload. It does not stop a running simulation before loading. I put all three in the `@deprecated` note rather than leaving them implicit. The method needs two fields of its own:
- `cSFileModel`, holding the path.
- `coInitSequence`, so the reload callback can rerun the same `Init`.

Outcomes, as I trace them:
- **Missing file:** the method reports through `Error` and returns false. If reporting itself throws, it prints to stderr and exits with status 1.
- **Any Throwable while loading:** the method returns false.
- **Path recorded early:** `cSFileModel` is assigned before `Init` is built, so it keeps the path even when loading throws.
- **`Init` fails on first load:** the method calls `fatalError`, so the watcher is never set up.
- **File changes on disk:** the watcher polls at 1000. It sets the scheduler to STOP, waits for it to stop, and only then reruns `coInitSequence`, since `Init` clears and rebuilds the entity tree. On success it sets RUN and re-enables `simulation_stop`.
- **Failed reload:** it reports via `Error`, returns false and leaves the scheduler stopped.
- **Exception during reload:** it goes to `fatalError`.

The resource is resolved through `ResourceResolver.getInstance().resolveResourceFile`. I still need to confirm a few things compile as used here:
- `Init` offers `hasFailed`, `getErrorMessage` and `run`.
- `PlayPauseAction` exposes `setInitSequence`.
- `ERunningMode`, `Scheduler.waitForStop` and the auto-reload classes are imported in this file.

A test should cover these cases:
- A nonexistent path returns false.
- An existing path that makes `Init` throw still returns false and leaves `cSFileModel` set to that path.
- A valid model ends up handed to the play/pause action.
- Touching the model file after a successful load stops and restarts the scheduler once the callback runs.